The match card figures out "today", "tomorrow" and similar relative-day labels from a day count taken at UTC midnight, but it prints the game's date in the device's local time. Near midnight, and for users far from UTC, the two disagree: the card can show tomorrow's date while treating the game as today, or the reverse. The day count should follow the same local calendar as the printed date. A second bug: when the statistics data fails to parse outside power-save mode, the stats button is missing and the date is not shown in its place, so the card is left with an empty gap.

At present the date is set up with a Calendar built for TimeZone "UTC". Both gameDate and todayDate are cut to midnight, and mDaysTimeInterval is the gap between the two. The date text comes from SimpleDateFormat, which uses the default zone. So the count follows UTC days while the label follows local days. A game at 00:30 local in a zone ahead of UTC falls on the prior UTC day, so the count and the printed date can differ by one. The fix is to call Calendar.getInstance() with no zone, so the truncation uses local midnight, and to update both comments so they no longer describe a UTC/local split. I am not moving the formatter to UTC. Users expect to see their own date, so the count is the part that needs to move. One subtlety is DST days: local midnights are not always 86400000 apart, so the interval may be an hour off a whole number of days. Whatever consumes mDaysTimeInterval probably needs a check to confirm it divides or rounds rather than expecting exact multiples.

The second bug comes from the layout branch. It adds mStatsButton only when !SystemUtils.isPowerSaveMode() && prepareStatisticsData(). The scored branch, however, shows mDateTextView only when isPowerSaveMode() is true. If parsing fails outside power-save mode, neither the button nor the date appears. I will compute the condition once as hasStatsButton and test !hasStatsButton in the scored branch. This also avoids calling isPowerSaveMode a second time, which could change its answer between the two checks.

Tests should cover two cases. First, with the default zone set ahead of UTC, a game just after local midnight tomorrow gives one day of interval, and the printed date matches. Second, with power-save off and stats parsing forced to fail, the date view is VISIBLE in the scored state.